The codebase is moving off the in-house `json.JsonObject` family and onto fastjson, and callers now pass fastjson objects around. The entrust-web URL builder still takes the old JSON type, so it no longer fits these callers. It should accept fastjson's `JSONObject` and produce the same URL as before.

`buildUrl` in `EntrustUrlBuilder` takes a `json.JsonObject`. It starts from `baseUrl` and writes the keys in ascending name order. It appends values as read, with no URL encoding. A null argument gives just `baseUrl` ending in "?". A missing key still emits its name with an empty value. Shared helpers such as `StringUtils.getStringOrEmpty` now take `com.alibaba.fastjson.JSONObject`, and related classes are being switched to fastjson too. So this method's parameter type has to follow. The better fix is to change the import and the signature, not to add a converter between the two types.

I only need to swap the import and the parameter type. I still need to check that every accessor used in the body exists under the same name on fastjson's `JSONObject`. The old API had `getInt`, while fastjson uses `getIntValue`. Callers of `buildUrl` need a look, since they now have to pass fastjson objects. A test should pin down the null case, the key ordering, the empty value for a missing key, and the unencoded values.